Java code in the app reads and writes several Kotlin properties of FindCarFragment, such as userLevel and enabled, only through generated getters and setters. These properties should be exposed as plain public fields to Java. That keeps access consistent with followUser, which already is one.

Right now userLevel and enabled in FindCarFragment are ordinary Kotlin vars. Java sees them only as getUserLevel/setUserLevel and getEnabled/setEnabled, while the neighbouring followUser already carries @JvmField and shows up as a direct field. I want Java to reach these values as fields too. The same annotation is going onto other classes: pendingInit and lastPositionTime in FloorMapFragment, several FeedbackFragment properties, and the logger in ViewLogger. Adding @JvmField is lighter than writing explicit accessors or wrapping state in a holder.

The catch is that @JvmField removes the getter and setter. Any Java caller still using getUserLevel(), getEnabled() or setEnabled(...) has to switch to field access, and I need to look for those call sites. Kotlin callers are unaffected. @JvmField also fails on properties that are private, open, overridden or have custom accessors. So where a property was private, as some are in FeedbackFragment, it has to become public, which widens its visibility. A simple compile of the Java callers is the main test. A small Java-side check that writes userLevel and enabled as fields and reads the same values back would pin down the new access.